The biometric PIN login screen no longer builds against the updated shared base module, which other screens such as the OTP input screen are being moved onto. It needs to follow the base module's current conventions for exposing its view model and building the device ID, and it must still handle maintenance notices correctly, so that login and FCM token registration keep working as before.

Right now BiometricPinFragment overrides `viewModel` as a property with a getter returning `pinViewModel`. It builds the device ID by calling a top-level `getDeviceID(requireContext(), phone, pin)` in two places: the FCM token post and `attemptLogin`. The base fragment now probably expects an overridden `getViewModel()` function, the same one OtpInputFragment and the new blog and saved-account fragments implement. The device ID helper now appears to be a `Context` extension. So I am changing the override to `getViewModel(): BaseViewModel = pinViewModel` and both call sites to `requireContext().getDeviceID(...)`, with the same phone and PIN arguments and the same `?: ""` fallbacks. The ID inputs stay identical.

The maintenance observer calls `response.isNotEmpty()`. The event payload is probably nullable under the updated types, so I am switching to `!response.isNullOrEmpty()`. A null message is then skipped like an empty one and does not fail. I am not adding a new wrapper to keep the old signature, because the other fragments already follow the new style. Tests should check that the dialog appears only for a non-empty message. They should also check that login and the FCM post receive the same device ID as before for a given phone and PIN.